The work-type picker ships only a small sample of the occupation classification: its first screen lists just two major classes and a handful of medium classes. Users whose job falls anywhere else cannot pick it. The picker should offer all eight major classes of the standard classification, each listing every one of its medium classes.

Today the test for `picksFromTheTreeAreAnsweredInPickOrder` pins the root of `R.id.region_root` to eight rows. Two of them are major classes, 商业、服务业人员 and 生产、运输设备操作人员及有关人员. The other six are medium classes under those two, including CATERING. That list is the whole bundled tree, so anything outside it is missing. The region and city data are being filled out alongside this work, with more 湖北 districts, all 21 广东 cities and more 宜 matches in search. This change does the same for occupations.

With the full data, listing every root row by hand is no longer useful, so the test needs to change as well. I tell the major classes apart from medium rows by the absence of an `R.id.level1` view in the row. That rule probably holds given how the rows are built, but I should confirm it. The test then asserts the eight majors in classification order, and a total of 74 rows, which is the 8 majors plus 66 medium classes. The rest of the test stays as it is: expanding CATERING still collapses the root to that one row and shows the same subtree, so pick order is still checked against stable data.